TimeDialog crashes with a NullPointerException if a caller never registers a long-select listener and the user then picks the "long" radio option or confirms with it selected. Callers should be able to leave that listener unset when they don't care about the event. The dialog should then just skip the notification and keep working: resize the picker and dismiss normally.

Right now `longSelectListener.onLongSelect()` is called unconditionally in two places. One is the `rgSelect` checked-change handler, when the long option becomes checked. The other is the confirm click, when `rgSelect.getCheckedRadioButtonId()` equals `rbLong.getId()`. The comment above the radio-group setup even warns callers to set both listeners before the dialog is used, which puts an easy-to-miss requirement on every caller. The cause of the crash is simply that the field is dereferenced while still null. I'd rather guard each call site than require the listener in the constructor or install a no-op default. A guard keeps the existing setter-based API and every current caller unchanged. I'll also replace the warning comment with one saying an unset listener just isn't told.

After the guarded call, the rest of each path must still run. In the checked-change handler, the long picker should still copy `timepickerview`'s height. On confirm, `dismiss()` should still run. The time-select path's listener call sits inside the try block, and I still need to check whether it has the same unguarded dereference, because the comment covered both listeners. A test should build the dialog without setting the long listener, check `rb_long_select`, and click confirm. It should assert there is no exception and that the dialog dismisses.